The job tests each carry their own small private helpers for shared steps: launching a screen, reading a view's text, installing WeChat, authorising an account and finding views by text. These copies drift apart and make every test file longer. The common steps should be shared so each test reads the same way.

In SearchJobsTest, the private searchScreen() only wraps AppHost.launch(intent(RestSearchActivity.class)). CouponJobsTest has the same thing under the name start(Class). EditorTweetJobsTest keeps its own text(View, int) and authorise(...), and RecommendLocationJobsTest has forResult and withText. Each is a thin layer over AppHost or over Robolectric shadows, and each file names it differently. I am removing the per-file wrappers. Where the code is only a one-line launch, I call AppHost.launch(intent(...)) directly at the call site instead of adding another named helper. The longer pieces (text lookup, authorization, the WeChat install, finding views by text) probably belong in AppHost itself, so they need to move there.

In this file that means inlining the launch in resultsAreInTheCityNearestFirst... and emptyQueryIsNotSent.... The intent static import is already used here, so no import changes are needed. The search helper stays as it is. The test behaviour must not change: the same assertions on item count and first id should still pass, so running the suites unchanged is the check. I still need to look at whether AppHost's new helpers keep the same waiting behaviour, especially the isFinishing wait after authorize.